Several style classes, PostItStyle among them, look up theme parameters, background/border settings and font settings by passing the bare integer 0 as the element state. It is unclear to a reader that 0 means the normal state. The code is fragile if state numbering ever changes. These lookups should name the state they mean, so the code reads clearly and stays consistent across styles.

In PostItStyle's paint path, getBgBdParameters receives 0 as the state argument, with null for the target to allow inheritance. Both getParameter lookups, for "specific.postit.pin.icon" and "specific.postit.footer.icon", also pass 0. A post-it has no distinct states, so the intent is "normal state", but the literal hides that. The same bare 0 appears in MenuStyle, ProgressBarStyle, LineStyle, PlaceholderStyle, RadioButtonGroupStyle and UITheme.getDefaultParameter. I'm replacing it everywhere with MultiStateElement.STATE_NORMAL from com.bridanor.foreui.data.intf, which already defines the state constants. That avoids inventing a separate constant in BaseStyle or adding a no-state overload of getParameter. An overload would change the API and might diverge from how state-based inheritance is resolved.

This only holds if STATE_NORMAL equals 0, which I still need to confirm in MultiStateElement. If it does, rendering is unchanged, and the only other edit here is the new import. A useful test paints a PostIt before and after the change and checks that the pin and footer icon lookups and the background parameters resolve to the same values.